Breaking a light bulb deletes the items stored in it. The other lights drop their contents on the ground when they are broken. The bulb should do the same, and also when it is replaced by a different block, so that players don't lose what they put inside.

LightBulbBlock has a block entity, LightBulbBlockEntity, that holds items. The block does not override the block-removal hook m_6810_, so when it is broken or replaced the block entity goes away and its inventory goes with it. The comment I'm adding says the other lights already spill their contents. I'll give the bulb the same behaviour: when the old and new block types differ, look up the block entity with an instanceof check, drop its contents with Containers.m_19002_, and notify neighbours with m_46717_ so comparators reading the bulb update. Then call super. I only compare the block type, not the full state. This matters because the bulb probably changes state when it is switched, for example between lit and unlit or when waterlogged. Comparing the whole state could spill the items on every toggle.

The existing ContainerTest case covers only the tube light. I'll turn it into a parameterized test over the lights source. Each light places its unlit form, inserts 70 icons and breaks the block. The test then expects drops of the block item, then stacks of 64 and 6.